Navigation triggered from observers, list item clicks and click listeners can crash the app. This happens when the action fires a second time, or fires after the current destination has already changed. Every one of these call sites should navigate only when it is actually valid, so that repeated events and quick taps don't bring the app down.

Right now ObserverDispatcher calls fragment.navigateTo with a fixed ActionOnlyNavDirections id. It uses one id when isAuthenticated is false. When it is true it uses another id and then calls finishFragmentActivity. The same plain navigateTo pattern appears in many other places: the report list builders, SwitchClickListener, DialogClickListener, StatusEventObserver, and several Java observers that go through UtilKt. If an event is delivered twice, or a user double-taps, the NavController is probably already on a different destination. That destination doesn't know the action, so the call throws.

Adding try/catch or current-destination checks at each call site would scatter one fix across dozens of places. I'd rather route every call through a single safeNavigate helper in the util package. The helper should probably check that the current destination can resolve the action before navigating. Then I swap the imports and calls everywhere in one sweep and leave the surrounding logic alone. The !!, for example, still throws on null. Tests should pin three things. First, a valid action still navigates. Second, an action the current destination can't resolve is ignored rather than thrown. Third, finishFragmentActivity still runs in the authenticated branch.